In the ten-level quote view, tapping one of the lower five (buy) rows tells the listener it is a sell row. Rows 0–4 are sell rows and rows 5–9 are buy rows, so a tap should report the side that was tapped. Otherwise, picking a bid price can start the wrong kind of order.

On ACTION_UP with a selected row, the view calls listener.onStockSelected with the current stock code and fiveLevelsData[2 * selectedRow]. The flag is set by selectedRow < fiveLevelsData.length / 2. That compares a row index with half of an entry count. Each row owns two entries (entry 2*selectedRow is the row's coloured text), so fiveLevelsData probably holds 20 entries for 10 rows. Half the length is then 10, which every row index passes, so every row gets flag 1, buy rows included.

The boundary I want is half the row count, which is a quarter of the entry count. So the test becomes selectedRow < fiveLevelsData.length / 4. A hardcoded 5 would also work, but it would hide how the boundary relates to the data layout. I also want the comment to say which flag means sell and which means buy. A test should check that a tap on row 4 reports 1, a tap on row 5 reports 0, and a tap on row 6 reports entry 12 with flag 0. This assumes the array keeps exactly two entries per row.